The GIF view keeps its playback position in a field named `frameIndex`, and the field's comment has to warn that it is a time in milliseconds, not a frame count. Readers easily misread it as a frame number. The field should have a name that says what it holds, so the pause/resume and drawing code reads correctly.

The field is set in the frame-advance code to `(now - movieStart) % dur`, so it is the elapsed milliseconds within one loop of the movie. When playback resumes after a pause, `movieStart` is set to `SystemClock.uptimeMillis()` minus that value. When drawing, it is passed straight to `movie.setTime`, which takes a time. Every use treats it as a time, yet the name says "index". The current comment exists only to correct the name. I'll rename it to `playbackTime` and trim the comment to say it is the current playback time in ms. That beats keeping the name and making the warning louder, because the name itself is the thing that misleads.

This is a pure rename of a private field. The assignments, the modulo looping and the resume backdating all stay the same, so no behaviour changes. The field is private, so nothing outside this class should need updating. I'll still search the class for any leftover reference to `frameIndex`. No new test is needed. Existing pause, resume and looping behaviour should simply stay identical.